The collector behind the lesson level sheet is written against unclear short names: a collector interface `P6.h_2` with a method `a`, a continuation type `s6.d_2`, a pair type `o6.f_2` read through fields `t` and `u`, a unit value `o6.m_2.a`, and string helpers `L6.k.P` and `L6.s_2.B`. Nobody can tell what contract it meets or what those string checks do without tracing elsewhere. It should be expressed with the standard Kotlin and coroutines types and helpers these stand for, and behave exactly as it does now. That makes the sheet's open-lesson and level-selection logic readable and reviewable.

The class handles two flows, chosen by `action`. With action 0 it gets a pair of Booleans and, only when both are true, builds an intent, passes it to `fragment.V`, and calls `W` on the fragment. Any other action gets a pair of a level list and a title string. It refreshes `adapter`, calls `notifyDataSetChanged`, and, when the string is non-null and passes the `L6.k.P` check, looks for the first `LessonLevel` whose title matches through `L6.s_2.B(title, str, true)`. If nothing matches, the index is -1. The continue button is enabled only when the selection is a valid index into `items`. Both branches return `o6.m_2.a`.

The problem is readability, not behavior. The types and helpers carry names that say nothing. From the call shapes and the surrounding comments, I read `P6.h_2` with `a(value, continuation)` as the coroutines `FlowCollector.emit`, and `o6.f_2` with `t`/`u` as `kotlin.Pair` first/second. I read `o6.m_2.a` as `Unit.INSTANCE` and `L6.k.P` as a blank check. I read `L6.s_2.B` with a trailing `true` as case-insensitive `equals`. The sibling collectors, `StreakUiRenderer` and `PlayerSourceCollector`, are moving to `FlowCollector` and `emit` the same way, so this class should match them.

I could leave the short names and add comments, or wrap them in local helpers. That keeps the unclear dependency and adds a second place to keep in sync. Implementing `kotlinx.coroutines.flow.FlowCollector` directly, overriding `emit(Object, kotlin.coroutines.Continuation)`, and calling `kotlin.text.StringsKt.isBlank` and `StringsKt.equals(..., true)` states the contract where it is used. I keep the fully qualified names inline so the imports stay as they are. The `D6.j.k("adapter")` null-adapter calls and the fragment methods `V` and `W` are outside this task and stay as they are. The inline comment that still mentions `L6.k.P` should probably be reworded to say "blank" as well.

The risk is that one of my readings is wrong. Callers collecting into this class must hand it values that are really `kotlin.Pair`. I still need to check that `L6.k.P` has blank semantics (whitespace-only counts) and not just empty semantics. Tests should pin these cases. Both Booleans true opens the lesson, and each other combination leaves the sheet open. A null title, an empty title, and a whitespace-only title all leave the selection at -1 and do not change the button. A title differing only in case selects the right index. A non-matching title gives -1 with the button disabled.